The receive tasks return raw integer action codes from getActionTag, such as 162 in WebChatReadMessagesReceiveTask. Nothing ties each code to its meaning, so UI observers and emitters can drift apart. Each task should report its action through a named, shared identifier instead.

WebChatReadMessagesReceiveTask's getActionTag returns a raw Pair of 162 and listMessagesNeedToMarkAsRead. The other receive tasks do the same thing: 160 for delete message, 161 for delete conversation, 163 for disconnect, 53, 56, 90, 205 and others. The observer side probably matches on these numbers. With bare literals, a typo or renumbering fails silently, and no one can grep for who emits a given action. The fix is to refer to the named constants in com.dormeren.smartms.ui.observer.Action. Here that is Action.WEB_CHAT_READ_MESSAGE. I am not adding a new enum or per-task constants, because Action is already the shared vocabulary the UI listens on.

The constant's value must equal 162 exactly, or the dispatched action changes. I still need to check that in Action. The payload and the raw Pair construction stay as they are. Every other receive task gets the same treatment. A simple test would assert that getActionTag().first equals the expected value and that the second element is still the list.